BoxTaskMapper and the other switch-map mappers implement the raw androidx Function, so apply takes and returns Object. Nothing checks the input or output type at compile time, and callers have to cast. The mappers should declare their real input and LiveData result types.

Right now BoxTaskMapper implements the raw androidx.arch.core.util.Function, and its apply(Object) casts the argument to Box. It then uses the view model's cartManager and token to build a BoxRemoveTask on the network executor. Because the type is raw, whatever consumes this mapper, probably a Transformations.switchMap, gets back a plain Object. An unchecked cast is needed somewhere, and a wrong input type only fails at runtime with a ClassCastException. The fix is to parameterize the interface as Function<Box, LiveData<Resource<ApiResponse>>> and narrow apply to match. A covariant return alone would fix only the output, so I parameterize both sides. The same fix goes to the sibling mappers: register, email and Facebook login, change password, user, banner and util. Each gets its real param type and response type.

The body stays as it is, including the now-redundant (Box) cast. A null box still throws at getId, as the comment says. Call sites that pass these mappers need a check. Raw LiveData or an explicit cast there may now give generic mismatches or leftover unchecked warnings. A compile of those sites pins down most of this. A small test could apply the mapper to a Box and assert the returned LiveData's type with no cast.